When an SVG root carries both width/height and a viewBox, the decoder sizes the image from width and height. It should prefer the viewBox. It should still fall back to width and height when there is no usable viewBox, and an explicitly requested size still wins over both.

Right now the size logic reads width and height from the root tag first. It consults viewBox only when one of those is zero or below. So a document with both attributes gets its size from width/height, and that is what goes to the mapper. The wanted priority is requested size, then viewBox, then width/height. The precedence is simply backwards. I'll drop the width/height guard so a non-null viewBox is always parsed. When it splits into four parts, its third and fourth entries overwrite width and height. When viewBox is absent or malformed, the values already read from the attributes remain the fallback.

I also need to correct the class comment, which states the old order. Edge cases worth a look: a viewBox with four parts but zero or non-numeric sizes. That would now override valid width/height, so I should check what number returns and whether later code guards against non-positive sizes. Tests should pin down four things: a document with both attributes uses the viewBox size, a document with only width/height still uses those, a malformed viewBox falls back to width/height, and a requested size overrides all of them.